The loaders and provider handlers still use the project's own cursor-mapping layer in the `orm` package, while the rest of the app is standardising on the MicroOrm library. The query and mapping code should run on MicroOrm so that only one ORM remains to maintain.

In `queryOwnerResources`, `AppointmentSyriFenLoader` takes `DatabaseTypeAdapters.MAPPER`, types it as `orm.CursorMapper`, and only calls `getProjection(OwnerResources.class)` on it to build the `QueryBuilder` projection. Since `DatabaseTypeAdapters` is being switched to MicroOrm types, that local variable has to become `org.chalup.microorm.DaoAdapter`, and the import changes with it. The projection call stays as it is. I still need to confirm that `MAPPER` is now declared as a `DaoAdapter` and that a `getProjection(Class)` call is valid on it. The sibling loaders call `getProjection` on the `MicroOrm` instance held in `adapters`, not on `MAPPER`.

The other call sites change together: `OrmRegistry`/`ObjectMapper` become `MicroOrm`, `getMapper`/`adapterFor` become `getAdapter`, and `newInstance` becomes `createInstance`. Retyping each site is simpler than keeping a compatibility shim. A test should check that the projection columns for `OwnerResources` are the same as before and that the owner resource rows still map correctly.